When a workspace activity is destroyed, the toolbar command that was active in it stays active. The toolbar manager outlives the activity, so the next workspace opens with that old command still armed, and its first tap runs a stale pending action. Each workspace should start with no active toolbar command.

Right now ActivityWorkspace.onDestroy calls super.onDestroy and releases the wake lock, and nothing else. ToolbarCommandManager is a singleton, so whatever command was active stays registered after the activity goes away. In the workspace view, touches made while the engine is stopped first ask the manager for a pending toolbar action. If one exists, the touch runs it and never reaches the engine's selection handling. So a leftover command from a destroyed workspace takes over the first taps in the new one, and a tap may act on a document that no longer exists.

I'll have onDestroy call cancelCurrentAndSetActive(null) on the manager. Cancelling gives the command its normal cleanup, which a bare field reset would skip. It goes after the wake lock release. A test should destroy a workspace with a command active and check that getPendingToolbarAction returns null. It should then check that a fresh workspace's taps reach the engine. Rotation also destroys the activity, so I still need to look at whether cancelling there is acceptable.